The enum that says whether a `Resource` is loading, has succeeded or has failed is called `ResourceStatus2`. The trailing "2" tells readers nothing and suggests a second, competing status type. Give it a clear, descriptive name and use that name consistently everywhere the status is read. That includes the daily detail screen, the fragments, the achievement and module screens, and the tests. Behaviour must not change at all.

`Resource` holds a `status` field of type `ResourceStatus2` with the values LOADING, SUCCESS and ERROR. `DailyDetailActivity` reads `resource.status` in its list observer. On LOADING it keeps `taskListView` visible and shows the centred loading view only when the load was not started by a swipe. On SUCCESS it unpacks the `PaintingTaskBriefList`. The problem is purely the name. I'm renaming the enum to `LoadStatus` because the values describe the state of a load, and the new name reads well next to `Resource`. I'm not adding a second enum and mapping between the two, because that would keep both names alive and the confusion with it.

Since this is a type rename, every reference has to move together or the build breaks. That covers `Resource` itself (its field, constructor, factory methods and `isSuccess`/`isError`/`isLoading`), the Java and Kotlin screens that compare against the constants, and the `when` blocks in `PaintingTaskListFragment` and `AchievementActivity`. The `AchievementActivity` block names all three values, so it stays exhaustive only if the constant names stay the same. Kotlin uses that file in the same package may not have an import, so I still need to search the whole project for any leftover `ResourceStatus2`. No new test is needed. `GalleryBannerTest` should simply compile and keep asserting SUCCESS through the renamed type, which confirms the rename behaves the same.